The helper class that analytics calls use to turn enum values into tracked strings has single-letter member names like d_2.m and d_2.p. Call sites such as the pre-sale check-order view's alcohol tip tracking can't be read without opening the helper. The class and its members should get descriptive names so the tracking code says what it sends.

In the pre-sale check-order view, the "forbid_alcohol" branch tracks "presel_handsel_alcohol_tip" twice. It sends com.bumptech.glide.d_2.m(1) when the tip is shown and d_2.m(2) when the change-buyer button is clicked. Per its doc, m looks up UserAgreementChoice by value minus 1 and returns that entry's tracked value, where 1 is shown and 2 is agreed. The name m says none of that, so I am renaming the class to EnumValueUtils and m to userAgreementChoiceValue. I am also giving the other members (a, d, C, e, p, i, h, j, and so on) names that match their docs. Because the behaviour stays the same, the tracked strings stay the same.

This view uses the fully qualified name, so the only edit here is the call text. Elsewhere the rename also has to reach the imports and calls in the adult-grant dialog fragments and in CheckOutActivity, whose calls to p become pageMtCode. After the rename, the build must compile with no remaining d_2 references. A test should confirm that userAgreementChoiceValue(1) and userAgreementChoiceValue(2) still return the same strings as before.